The singing queue adapter still calls the old GlideUtil image helpers, the isCircle-flagged loadImage and loadCircleWithThumbnail. Those names no longer match the reworked GlideUtil API the rest of the room views are moving to. The queue should load its free-mic placeholder and user avatars through the current helpers, so the code stays consistent and keeps building.

Today, when a queue slot is empty, SingingQueueAdapter turns the resource room_singing_top_mic_free into a URI with getResourceUri. It then passes that URI to GlideUtil.loadImage with isCircle = false. Occupied slots load item.userphoto.resolveUrl() into ivQueueHead through loadCircleWithThumbnail. GlideUtil is being reshaped in several places. Other room views are dropping the isCircle and crossFade arguments, and SingingMicView moves to loadCircleAvatar. So this adapter has to follow along.

For the free slot I'm switching to loadUriImage. The input really is a resource Uri, and without isCircle the call states "plain, non-circular" by default. For avatars, loadCircleAvatar is the helper SingingMicView now uses, so both singing views go through the same path. I'm leaving the trailing arguments of the avatar call as they are, but I still need to check that they fit loadCircleAvatar's parameters. The visibility logic does not change: position 0 shows ivSinging, and tvMe shows only for the local user. A check should confirm that empty slots still show the free-mic drawable uncropped and that avatars still render as circles.